In the coupon detail screen, the local holding the 18dp icon size in the discount label code is called `font`. That reads like a text size, but the value is really the icon's target height. This misleads anyone reading or tuning the scaling logic. It should be named for what it is, with behavior unchanged.

When an icon is present, the discount-label code computes 18dp in pixels as a float and stores it in a variable named `font`. Later it turns that value into `targetHeight`. It then derives `targetWidth` from the drawable's intrinsic aspect ratio and passes both to `setBounds`. Nothing treats the value as a font or text size. The name suggests a typeface metric and nudges a reader toward linking it to the TextView's text size, which it is not tied to here.

I'll rename it to `iconHeight` and update its one use in the `targetHeight` assignment. Nothing else refers to it. I'm not inlining `18.dpToPx(...)` into `targetHeight`, because keeping a named value documents the intent. The float-then-`toInt()` path stays the same, so the rounding and the computed bounds are identical. There is no behavior to test. The build compiling, and the icon still rendering at the same size next to "15% 할인", is enough.